The battle screen code carries leftover noise that makes it harder to read: a statement whose result is thrown away after the experience reward is granted, and a needless narrowing cast when the player uses an item. Tidy these up without changing any battle behaviour.

When a battle is won, the code hands out the reward with gainExp, clears rewardExp, and sets mode to 5. In between sits a bare call to messages.size(), and its own comment admits the result is discarded. It has no side effect, so I drop both the call and the comment. In the item branch, useItem is passed itemIndex with an explicit (byte) cast. The guard just above it returns when itemIndex is negative. itemIndex is probably already a byte, or useItem accepts its type directly. In either case the cast adds nothing, so I remove it and let the compiler confirm the types still line up.

This fits the wider tidy-up of redundant casts and literals. I leave the following comment about itemIndex being pulled back after use as it is. Nothing observable should change. A check should confirm that a won battle still grants experience, zeroes rewardExp and moves to mode 5, and that using an item still consumes it and adjusts the selection.